The icon label rows and the battery indicator look up colour roles under names that the theme does not offer. The rows need a text role and a muted role for text that is shown but inactive, such as an unconnected bike's battery label. The battery fill needs its colour group. The theme should expose these so the widgets can be coloured.

The abstract theme AppColors builds its roles in the constructor. The text role is made from the fog colours, and neutral is made from the layer colours, with layer as an alias of neutral. Highlight uses the info colours, and a muted role is also set up. Nothing is published under the names that the icon label rows read. There is also no role meant for disabled text, like the battery label of a bike that is not connected. I am adding textColors as an alias of text and disabledText as an alias of muted. This keeps one source per colour, in the same way layer already aliases neutral, rather than building new Role objects that could drift.

The concrete AppColors subclass needs a matching change: a battery field pointing at the same HealthyColors instance as healthy. A test should check that textColors is the same object as text, that disabledText is the same object as muted, and that battery is the same object as healthy.